The multi-nation picker table, the screen for adding several nations at once, lays out its columns wrongly. The tick column is meant to be the table's fixed left column, with code and name scrolling beside it. Instead, all three columns are treated as ordinary scrolling columns, so the checkbox does not stay put and the headers and cells are offset from what TableFixHeaders expects. The tick should sit in the fixed column, with code and name as the two scrolling columns and their matching header texts.

Today NationModel reports getColumnCount as WIDTHS.length, which is three. It indexes WIDTHS and headers directly by column and treats column 0 as the tick cell: view type 1, checkbox layout. Columns 1 and 2 are code and name. TableFixHeaders, though, uses column -1 as its fixed column and numbers the scrolling columns from 0. So this model never fills the fixed slot as the tick, and the tick scrolls away with the data. The country codes table in CodiciLoader has the same mistake with its flag column, and I'm fixing it the same way so both tables follow one convention.

I keep the WIDTHS array as it is, with tick, code and name, and shift every lookup by one. getColumnCount becomes WIDTHS.length - 1. getColumnWidth and the header text read index column + 1, so -1 maps to the tick width and an empty or tick header. The tick branch in getView and getItemViewType tests column == -1, and the text cell shows codice for column 0 and nome otherwise. I could drop the tick from WIDTHS and hard-code its width somewhere else, but keeping one array with an offset keeps widths and headers lined up by index. I'm updating the comment to say the tick is fixed column -1. Row -1 still means the header row and keeps view type 0. Any click handling that compares a stored column tag to 0 for the tick probably needs checking too.

A test should lay out the table and check three things: the tick cell shows up in the fixed column, column 0 shows the code, and column 1 shows the name. It should also check that getColumnCount returns two.